When the bundled asset zip fails to unzip, the app has already saved its checksum as current for that app id. After that, later runs treat the assets as up to date and never try again, so the assets can stay broken. A failed unzip should be retried on the next run.

Today CopyAsset decides whether an unzip is needed by comparing the stored checksum for the app id with the one bundled in assets. It saves the new checksum at that decision point, before any unzip runs. performUpdate persists results and stores the app version only when the unzip succeeds. On failure it simply returns false, and the new checksum stays stored. The next run then sees matching checksums and skips the unzip.

I'd rather not move the save to after a successful unzip, because the comments describe that early save as intended. Instead, in performUpdate's failure branch, I reset the ASSET_ZIP_CHECK_SUM entry for serverConfigAppId to "". I use the same saveWorkerData call with storedHashes, so the blank check forces an unzip next time, and I update the comments to say so. The test should block the unzip by putting a folder where cyrivia.js goes and check that doWork fails. Then it removes the blocker, confirms that a second doWork succeeds and writes the file, and checks the recorded asset zip entries.